The component factory that builds playback pieces from its six provider slots no longer matches the constructors it calls. Several collaborators have been moved or renamed: the player config holder, the event emitter, the playback context, the clock, the scheduler, the time and source services. The factory still casts slot values to the old types, so it fails to build, or it would fail at runtime with a class cast error. Every kind the factory handles should again receive the types its constructor now expects, with slot order and wiring kept as they are.

The factory switches on a kind number. For each kind it pulls values from six providers (contextProvider, handlerProvider, sessionProvider, eventProvider, configProvider, handlerProvider2), casts them and passes them to a constructor. The casts are the only type information at this point. When a constructor signature changes elsewhere, this class either stops compiling or, if the old type still exists, compiles and then fails with a ClassCastException as soon as that kind is built. Right now it still casts to EventEmitter2, PlaybackStore, PlaybackService, Clock2, Schedule, TimeSource and the config and session packages' PlayerConfigHolder and PlaybackContext. These no longer match what PlaybackSync, the metadata sources, PlayheadModeHandler, LiveTimeShiftSource, ComponentSession and CastContextHolder take.

I plan to change only the cast targets and imports. Each slot keeps its position. The comments here warn that kinds 1 and 3 read the id and the AssetLoader in opposite order, and that kind 5 reads a PlayerConfig from configProvider rather than the holder. Those traps stay exactly as they are. I won't reorder slots to make the branches look alike, because whatever binds these providers depends on the current positions. Each replacement follows the new signature. PlaybackStore becomes PlaybackTimeTranslator. PlaybackService becomes SourceProvider. Clock2 becomes TimeProvider. Schedule becomes ScheduleHolder. TimeSource becomes RendererReportProcessor. EventEmitter2 becomes the event package's EventEmitter. For the emsg and SCTE sources, the first argument changes from Session to playback.store.SourceStore, and the listener changes from EventListener2 to EventEmitter.

Some kinds don't follow the general rename, and I have to match the actual constructors rather than apply one rule everywhere. PlayerMetadataManager in kind 2 takes emitter.PlayerEventEmitter, not the plain EventEmitter that kind 4 uses. PlaybackSync in kind 0 needs store.PlaybackContext, which I qualify fully because the imported PlaybackContext is now playback.store.PlaybackContext. Those may or may not be the same class, and I still need to check that. The default branch now needs source.ConfigService, which I also write out in full to avoid a clash. SubtitleComponent in kind 7 and ComponentSession in kind 6 still take Session and EventListener2, so those imports stay.

The imports of the old config, timing, session.PlaybackContext and playback.PlaybackStore packages go away. I still need to confirm that nothing else in this file refers to them. PlaybackService and ConfigService have no import here, so they probably resolve from this class's own package. SourceProvider presumably resolves the same way, and I should check that.

Outside this file, whatever binds the six providers for each kind must now hand out instances of the new types. Otherwise the compile succeeds and the casts fail at runtime. The binding for kind 2's sessionProvider in particular has to supply a PlayerEventEmitter. The binding for kind 0's handlerProvider has to supply the store PlaybackContext. I'll trace those bindings before relying on the build alone.

A test should build every kind, 0 through 8 plus the default. Each provider should be stubbed to return an instance of exactly the type that constructor now expects. The test then asserts that the right class comes back and that no ClassCastException is raised. It should also check the order of get() calls for kind 2, which the comment says happens in declaration order. Kinds 1 and 3 should get a distinct id and loader so that a swapped slot is caught. Kind 5 should check that configProvider yields a PlayerConfig rather than the holder.